Calling getSelectedPaymentMethod on the payment methods view can crash with a null pointer when the online or cash-on-delivery radio button was never created, for example when that option is not offered. It should return the right selection, or fall through to the no-selection case.

Right now getSelectedPaymentMethod calls onlineRadio.isChecked() and then cashOnDeliveryRadio.isChecked() without checking either field. If a radio field is null, the call throws. That probably happens when the view builds only some of the payment options. Online is checked first, so a missing online radio crashes even when cash on delivery is the one the user picked. The simplest fix is a null check in each condition. A null radio then counts as unchecked, and the method moves on to the next branch or the final else. That keeps the returned methodId values of 1 and 4 and the call to getCurrentSelectedBankGatewayId exactly as they are. I could instead always inflate both radios and hide them, but that touches layout setup for what is really a guard in the read path.

Other methods that use these radios probably have the same hazard and still need a look. A test should build the view with only cash on delivery and check it, and assert that methodId is 4. It should also build the view with neither radio and confirm the else branch runs without a crash.